The TTS preview callback still takes the project's own `db.ApiResult` wrapper for synthesized audio. The surrounding code (the preview dialog, presenter actions, the file-saving helpers) is moving to the raw HTTP response body. The callback should accept the same type so the preview flow compiles and the audio can be saved and played.

Right now `PreviewCallback.onReady` receives an `ApiResult`. It drops the result when the dialog has no activity, isn't showing or is being removed; otherwise it saves the audio, which needs the activity, and plays it, which needs `dialogView`. The `TtsPreviewDialog.ReadyCallback` interface is switching its parameter to okhttp's `ResponseBody`. `FileUtil.saveFromSource` and `saveToCacheFile` take `ResponseBody` too, and so does `PresenterActionE`. If this class keeps the old signature, it no longer implements the interface, and it can't pass the result to the save helpers.

The fix is to change the override's parameter to `ResponseBody` and swap the import. I won't add an adapter that converts back to `ApiResult`, because every consumer downstream now expects the raw body. The guard conditions and the rest of the method stay as they are. One edge case: a `ResponseBody` can be read only once, so this path should consume it through the save task and nowhere else. A test should confirm that a ready result reaches the save helper when the dialog is showing, and is dropped when it is dismissed or removing.